Each time the app checks for an upgrade, the HTTP client created for the download-info request is never shut down. Its connections and resources leak, whether the request succeeds, fails or throws. The client should be released on every path once the check finishes.

Right now getDownloadInfo builds a client with Utils.createHttpClient and makes a request from Utils.createHttpRequest. It executes the request and reads the status. A non-OK status throws an IOException, and a success returns downloadInfo. Nothing closes the client on any of these paths. Repeated upgrade checks probably leave connection managers and sockets hanging until garbage collection. The fix is to wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block.

Finally fits better than closing just before the return, because the throwing branch and any exception from execute or from parsing also need cleanup. Shutdown should happen after the response body has been read. Here that holds, since downloadInfo is built inside the block before the return. Any callers that reuse the client would need a look, but it is local to this method. A test should cover the normal path, the error-status path and an exception from execute.